The ad-hoc group picker's limit ("max_adhoc_group_size") can be beaten by searching. If I check contacts up to the limit, search so that only one of them shows, uncheck it there, then clear the search and check it again, the picker no longer counts correctly and lets me check one more contact than the limit allows. That contact then gets called too. Unchecking a row while a search is active should free exactly one place, and the limit should hold afterwards, whether or not a search was used.

In ContactPickerFragment the selection counter decides "was this row checked" by asking listView.isItemChecked(idx), then calls listView.setItemChecked(idx, checked) before updating item.checked on visibleItems. The ListView's checked state is probably kept by position, and a search changes which contact sits at each position. So with Bob and Carol checked, filtering to "car" puts Carol at a position the ListView remembers for someone else. Unchecking her there clears the wrong position. When the search is cleared, her old position probably still reads as checked, so re-checking her does not increment selectedCount. From then on the count is one short and an extra contact slips past the limit.

The contact item's own checked flag travels with the contact, not with the position, so I make wasChecked read visibleItems.get(idx).checked and drop the setItemChecked call entirely. Keeping setItemChecked while reading item.checked would leave two sources of truth that disagree after any search. Clearing the ListView's choices on every filter would be another option, but it would fight the checkboxes the rows already draw from item.checked. The adapter's row binding probably needs a look to confirm it reads item.checked and nothing in the ListView's choice state.

PickerLimitTest already covers a limit of 1. I extend it with a limit of 2. I check Bob and Carol, search "car" and wait for one row, then uncheck Carol. I clear the search and wait for three rows, re-check Carol, and try Dave. The test should pin that Dave's checkbox stays unchecked. After the action button is pressed, Bob should be called and Dave not.